The method that loads answers for an estate is having its parameters renamed to match the naming used elsewhere for paged requests. The Q&A detail screen still calls it with the old names, so it no longer builds. The screen should keep loading answers exactly as it does now: on first display, on pull-to-refresh, on load-more, and when the user comes back from posting an answer.

The screen calls `mHouseViewModel.getAnswerByEstateId` in four places, and every call uses named arguments. The first-display load runs only after all observers are registered. Pull-to-refresh and `onRestart` pass only the estate id and fall back to the default page. Load-more passes the page it computed as `nextPage`, or 1 when the condition in that branch fails. Because the arguments are named, renaming the view model's parameters breaks all four calls at compile time. That is the whole problem here. The screen's behaviour does not need to change.

I keep named arguments and switch them to the new parameter names, the id and the page number. I could pass the values by position instead, which would not depend on the names. But named arguments show which value is the page, and they let the refresh and restart calls skip the page cleanly. I still need to confirm that the renamed page parameter keeps a default, and that the default is still the first page. Otherwise those three calls would silently request something else. Other callers of this method probably need the same update, and I should search for them. A test should check that refresh and restart request the first page and that load-more passes the computed `nextPage`.